The home screen runs background jobs when it opens. One pulls the remote app configuration, including any alerts the server publishes. Another registers this device and fetches its notification inbox. Nothing in the sync tests checks either job against the real test server. A broken endpoint path, a missed registration, or a config that never reaches the UI state could ship unnoticed. I want end-to-end coverage showing two things. First, an alert published through the admin config surfaces in the home state. Second, a notice sent to a specific device shows up in that device's inbox on the following run.

As I understand the current code, `RadifSuspendTask` has at least two forms that the home screen uses. One takes the user settings, the sync status summary, a holder for the remote config and a numeric task id, and fills that holder. The other takes a `NotificationInboxRepository` and an auth session holder, and works against the device's inbox. `SyncTest` already runs against a live API base URL read from the `radif.api.baseUrl` system property. It exercises sync and restore through `RadifApiClient` and the database, but never these home tasks. So I am adding coverage, not a behaviour fix. No production code should need to change if the tasks already do what the home screen expects.

To drive the server side, I need to publish config and send a notification the way an operator would. I'd rather not add admin methods to `RadifApiClient` just for a test, because the app has no business calling admin routes. A small local helper inside the test does the job instead. It opens an `HttpURLConnection` to the base URL plus a path, writes a JSON body with the chosen method, and returns the response code. With that helper the test PUTs to `/v1/admin/config` with one alert titled "Maintenance", and later POSTs to `/v1/admin/notifications` targeting the device id "device-home".

For the config half, I build `UserSettings` with English as the language. I also build a `SyncStatusSummary` whose device id is "device-home" and a nullable state holder, then run the config task with id 13. The assertion casts the holder's value to `RemoteAppConfig` and checks that the alert titles are exactly ["Maintenance"]. That pins down both that the task writes into the holder and that the alert list is parsed.

The inbox half has an ordering subtlety. The server can probably only address a notification to a device it already knows. So I run the inbox task once first, which should register "device-home" and fetch a still-empty inbox. Then I send the notice and run the task a second time. Only then do I assert that `inbox.inbox.value` maps to titles ["Hello"]. Running the task once after the send might pass or fail depending on whether registration happens before delivery, so the two-run sequence is deliberate. It documents the real flow: a notice sent to the device arrives with the next run. I'd like to confirm the admin endpoint's behaviour for unregistered devices, though, to be sure the first run is needed rather than just harmless.

The session starts as a default `AuthSessionState`, so the inbox path is exercised signed out. The English language setting matters because the notice only carries `titleEn` and `bodyEn`. The test ignores the helper's response code, which keeps the test short. If a setup call fails, the later assertions still fail clearly enough to point at it.